The media loader's helper names `submitImages` and `submitVideos` suggest the methods send data somewhere, but they only query and fill the activity's image and video lists. The names should say that they load media, so readers aren't misled about what the background thread does.

Right now `MediaLoader.run()` calls `submitImages()` and then `submitVideos()` before posting back to the activity's handler. `submitImages` fills `activity.allImages` from `PermissionUtil.loadImages` and copies them into `activity.selectedImages`. `submitVideos` builds a list of video maps through the content resolver. Neither one submits anything. The comments above them already say 加载 (load), so the names disagree with both the bodies and the comments. I'm renaming them to `loadImages` and `loadVideos`. That matches the comments and the `PermissionUtil.loadImages` call they wrap.

Both methods are private, so the only callers should be the two in `run()`, and behaviour stays the same. I'll still search the project for any other references. This belongs to a wider cleanup of vague names. Elsewhere `status` becomes `hotspotInfo` in SendInfoActivity, and `allSelected` in ContactActivity and ImageActivity, and the hotspot test assertion changes with it. No new test is needed for the loader. An existing load test, if there is one, should still show the lists filled in the same order.